The primary action buttons on several screens get their background from a theme color with a vague, numbered name, palette1. That name says nothing about the color's role. Buttons should take their background from a theme color named for that role, the light primary. Then the button styling reads clearly and stays consistent wherever it is used.

In MatrixScreenHost, the calculate button builds its colors with ComposeHelpers.buttonColors. It passes ThemePalette.palette1 as the container color and the white from ComposeHelpers.getWhite() as the content color. The other button call sites follow the same pattern: the shared button composable, the lucky code, destiny number and planet screens. On the planet screen, palette1 is even copied into a local variable of the same name. The theme color is getting a role-based name, lightPrimary, so every reference has to move to it. Otherwise the build breaks. If the old field is kept as an alias, the confusing name simply lives on.

I am only renaming the reference. The white label color, the MatrixButtonLabel lambda and the composer flags stay as they are. I'll also rename the planet screen's local variable so it matches. Whether the color value itself changes depends on how lightPrimary is defined in ThemePalette, and that still needs a look. A screenshot test of these buttons would pin the rendered background color.